When a ScriptingElementPanel is created with its default constructor, the editor does not get Java language support. It builds the dummy file name "Temp..java", with a doubled dot, from the default extension. The no-argument panel should produce "Temp.java" so Java highlighting works as intended.

The editor's language comes from a dummy file name. The code builds "Temp." and appends fileExtension, then passes the result to m_BasicEditorPane.setLanguageSupport. The default constructor delegates with ".java", so the name becomes "Temp..java". The extension that string yields is probably not recognised as Java, which leaves the default panel with the wrong language. The comment above the call repeats the same mistake: it says ".java" gives "Temp.java".

Of the two possible fixes, I prefer changing the default to "java" so the appended value matches the "Temp." prefix. I won't strip a leading dot inside the constructor, because other callers of ScriptingElementPanel(String) probably already pass extensions without a dot. I still need to check those callers. I'll fix the comment example too. A test should check that the default panel passes exactly "Temp.java" to setLanguageSupport.